The cue-rules test in PlayerRulesTest ends each player by calling the animator's stop(). That kills threads that may be holding AWT's lock, which can hang or disturb later tests. The test should shut its players down gracefully so that no lock is left held.

Right now the test plays two movies. The first has a toggle-pause cue on frame 2, the second has a go-to-frame-4 cue. After checking a's current_frame it tears a down with stop(), and after checking b's current_frame and that b.Player is still alive it tears b down with stop(). That stop probably ends the player thread the hard way, in the Thread.stop style. If the thread is painting or doing other AWT work at that moment, it can die while holding AWT's tree lock. The next test that touches AWT then blocks.

The animator already has a dying flag, and the player's loop checks it to finish on its own. Setting a.dying and b.dying to true lets each thread leave cleanly instead of being killed. I should confirm that the loop really checks dying even while paused, because both players are paused when the test lets go of them. I'll add a short comment saying why stop() is avoided. The assertions stay the same.